The address-suggestion code gives the same two sheet states and the focus manager vague or misleading names, and different ones in each class. In DispatchLambda they are called stateA and stateB. Readers can't tell which is the list sheet and which is the search sheet when the camera moves. The names should match across the classes.

In DispatchLambda's address-result branch, stateHolder and density are cast to ControllerState and held as stateA and stateB. They are then passed to FlowCollectAndCompleteJob along with the FocusManager once a successful result moves the camera to zoom 15. Upstream, the same objects carry other names. AddressSuggestionHandler calls them addressState and loadingState. SuggestionListContent and SuggestionItemContent call them queryText and onSelect. The job itself calls them firstFlowHolder and secondFlowHolder. None of these say what the objects are, and the search path can't be followed by name.

I'll rename the locals to listSheet and searchSheet. In the same pass I'll rename the fields and parameters in the job, the handler and both suggestion lambdas. The view model becomes mapViewModel, and the third job argument becomes focusManager. This is a rename only, so argument order and behaviour must stay the same. I need to check that every constructor call still puts listSheet first and searchSheet second, since SuggestionListContent takes searchSheet before listSheet. Existing behaviour tests, if any, should pass unchanged.